In TurnTask, the field that holds the block's starting direction is called originalPosition. It is read from block.getDirection() and compared against direction values such as 1 and 4 throughout the turn logic, so the name is misleading. It makes the turning code harder to follow, and a reader could confuse it with the block's coordinates. Rename it to match what it actually stores. Behaviour must not change.

The constructor sets the field from block.getDirection(). It uses the field to decide goRight: go right when the destination is greater, go left when it is smaller, with two special cases for the 1-to-4 and 4-to-1 wraparound turns. The run loop then steps the direction by 0.01f until it passes the field plus or minus one. The name "originalPosition" suggests coordinates, but every use is a direction. Other classes are getting a similar cleanup, such as the Coordinates value in LevelReader now named position. So "position" should not also mean a direction here. I'll call the field originalDirection, which matches getDirection and setDirectionOmit.

It is a private field, so the rename stays inside this class: the declaration, the constructor assignment, the four goRight comparisons and the two bounds in run. Whatever else the change touches in run and endProcedure keeps its logic, and I'll leave the wraparound comment as it is. Because this is a pure rename, an existing test of turn behaviour should pass unchanged. Such a test should check goRight for an ordinary turn and for both wraparound pairs (1 to 4 and 4 to 1), and that each turn ends on the destination.